Cancelling a WebView long-screenshot capture sometimes doesn't behave like a cancel. If the cancel arrives after the producer has sent its last piece, the capture finishes as a success with incomplete pieces. It should always end through the cancel path. A capture paused before it was marked running can stay stuck, because resuming doesn't release it. When the title is set not to be drawn at all, the first image still gets its title strip cleared. Cancel and resume should be reliable, and the title handling should stay consistent.

Today cancelCaptureWebView only cancels bitmapSaverChannel with CaptureCancelCause. The comment says the producer's next send throws and doCaptureWebView turns that into onCaptureCancel. That only holds if there is a next send. If the producer has already finished sending and the savers are draining, the channel cancel drops the buffered pieces. The savers' jobs then end, the join loop returns, and the code goes on to log "capture end" as a success. I'll keep a volatile cancel flag. cancelCaptureWebView sets it. It is reset right after initBitmapSaverChannel, so a new run starts clean. After the saver jobs are joined I check it and throw CaptureCancelCause, which reuses the existing cancel handling. The flag is volatile because cancel is probably called from a different thread than the capture coroutine.

resumeCaptureWebView unlocks only when isWebViewCaptureRunning is true and the mutex is locked. If the mutex gets locked before the running flag is set, or after it is cleared, it is never released. I'll gate only on webViewCaptureMutex.isLocked, which still avoids unlocking an unheld mutex. The cover-paint helper gets the same treatment, with its condition widened to accept a locked mutex. It also gets the same cancel flag.

For the title, clearing the strip to transparent makes sense only when the title is kept in place as blank space. When needDeleteTitle is set (needNotDrawTitle in the other helper), that clear shouldn't happen. So the condition becomes needClipTitle && !needDeleteTitle.

Tests should cover these cases:
- A cancel after the final send reports cancel, not success.
- A new capture after a cancel succeeds.
- Resume unlocks a mutex held while not running.
- Deleted titles are not cleared.